The toast helper has several small faults. The center toast shows its operation button but never puts the operation text on it, so the button is blank or shows old text. Toasts hold on to whatever context the caller passes, which keeps activities alive after they close. If adding the overlay window fails, the helper still believes it is showing. Also, the loading toast's layout callback acts on whatever the shared instance is at that moment, not the toast that set it up. I want all four fixed so toasts show correct text, do not hold activities, and track their state honestly.

The helper keeps one shared static `self` and builds it again when the type changes. The header-bar, center and loading builders all call the constructor with the caller's `context`. Callers usually pass an Activity, so the shared instance, and the window views it inflates, keep that Activity reachable for as long as the static lives. I'll pass `context.getApplicationContext()` instead, and fall back to the given context when that returns null. I'm holding off on a wider change to how the singleton is managed. Swapping the context at construction is the narrow fix and leaves the callers as they are. One edge case: `setTextAppearance(context, ...)` further down still uses the caller's context. That is fine, because it only resolves a style and stores nothing. I still need to check that the inflated layouts don't depend on an Activity theme, because the application context will carry the app theme instead.

In the show path, `mState` is set to `ACTION_SHOW` before `mWindowManager.addView`. If `addView` throws, for example because of a bad token or a missing permission, the state already says "shown". The next call then tries `updateViewLayout` on a view that was never attached. Setting the state only after `addView` returns means a failure leaves the state as not shown, so a later attempt calls `addView` again.

In the center toast, the operation branch makes `tvClick` visible and styles it but never calls `setText(operation)`. So the button shows whatever text it had before. The fix is to set the text right after making it visible.

The loading toast adds an `OnGlobalLayoutListener` that reads the static `self` when it fires. By then `self` may be a different instance, of another type or even null after a dismiss. So the check can fail, and then the listener is never removed from the original view's observer. Or it can remove itself from the wrong observer. Capturing the current instance in a final local before adding the listener ties the callback to the toast that registered it.

For tests, I'd pin down these behaviours:
- A center toast with an operation shows that string on `tvClick`.
- A toast built from an Activity holds the application context.
- A forced `addView` failure leaves the state as not shown.
- The loading listener starts and unregisters on its own view even after `self` has been replaced.